The account info screen uses bare numbers as request codes: 7 for editing the nickname, 6 for binding a phone number, and 1002 for picking a photo from the gallery. These same numbers are repeated where each activity is started and again in onActivityResult. That makes the pairing easy to break and hard to read. The screen should take these codes from the account module's shared definitions, so the code that launches each activity and the code that handles its result cannot drift apart. Behaviour should stay exactly the same.

Right now onClick starts AccountNicknameActivity with request code 7 and BindTelphoneActivity with 6. startPickFromGalleryActivity passes 1002 to startPhotoActivity along with the camera-photo path. onActivityResult then checks those three literals when resultCode is RESULT_OK: it refreshes the view for the nickname, does nothing for the phone binding, and for the photo starts the upload and shows the uploading toast. Each number appears twice, and only the comment in onActivityResult ties the pairs together, so a typo on either side would quietly drop a result.

GDAccount_Global is the account module's shared holder. It probably already defines REQUEST_CODE_MODIFY_NICKNAME, REQUEST_CODE_FROM_PROFILE_BIND_TELPHONE and REQUEST_CODE_PHOTO_PICKED_WITH_DATA, because nothing else in the project changes along with this screen. I'd rather reuse those than add private constants to this activity. Private copies would just make a second source of truth next to the shared one. Before switching, I need to check that the shared values are still 7, 6 and 1002, or at least distinct from each other and from any other code this activity sends. Otherwise I change behaviour without meaning to. I also need to check whether other screens handle the same codes in ways that could overlap.

Every place a code is sent or compared has to use the constant, so no literal is left on either side of a pair. That covers both startActivityForResult calls, the startPhotoActivity call, and all three branches in onActivityResult. Nothing about handling resultCode changes. A test should open each of the three flows, return RESULT_OK, and check the effect: the nickname view refreshes, the phone binding changes nothing, and the photo upload starts with its toast.